The code that gates the MediaCodec-based MP3 decoding path uses bare API numbers like 16 and a hand-typed "audio/mpeg" string. This is hard to read and easy to mistype. The same intent should be stated with the platform's named version and MIME constants, with no change in behaviour.

Mp3Loader carries @TargetApi(16), and SettingsMenu.isLegacyDevice has the same annotation plus a runtime check of Build.VERSION.SDK_INT < 16. isLegacyDevice also scans decoders for the literal "audio/mpeg". Each of these stands for "Jelly Bean, where MediaCodec arrives" or "the MP3 MIME type", but a reader has to know that. Writing Build.VERSION_CODES.JELLY_BEAN and MediaFormat.MIMETYPE_AUDIO_MPEG says it outright. It also keeps the annotation and the runtime guard visibly tied to one value. JELLY_BEAN equals 16, and the comparison stays strict less-than, so devices below API 16 still return true and the rest still scan the codec list case-insensitively.

In Mp3Loader this only needs an import of android.os.Build, and SettingsMenu gains an import of MediaFormat. One thing still needs a look: MIMETYPE_AUDIO_MPEG was added to the SDK later than API 16. It should inline to a compile-time string, but lint may flag it, so I'll check the build. Other loaders probably use the same bare numbers and want the same treatment. A test could pin isLegacyDevice returning true below Jelly Bean.